Nothing checks that a rate-limited request (the chapter count check, allowed once a second) still gets a real server answer when it goes out with an expired token. If the automatic re-authentication and retry were refused by the app's own limit, readers would see a failure instead of the count. A regression test should guard this.

When a request carries a token the server rejects, the client authenticates the device again and resends. For a request with a per-second limit, such as the chapter count lookup in BookPresenter, the first attempt has probably already recorded a request time. The resend then comes well inside that second, so the client's own limiter could refuse it even though the server never answered the original. I want a test that fails if the retry is throttled that way. Where the limiter and retry logic live still needs a look, but the test only has to exercise them from outside.

The test has to start from a clean state, because earlier tests can leave request times or a pending re-auth behind. So I close the app through TabsTestSupport.closeApp(), point Setting.KEY_API_BASE_URL at a fresh StubServer, and run startupInit. deviceAuth must succeed first so a real token exists. Then I overwrite it with "expired" through User.get().setToken and call getChapterCountSync(101) on BookPresenter. The test pins that this call returns code 0, meaning the server answered it.